The month screen's setup code configures its fonts, the table's selection and resize behaviour, and the scroll pane's scrollbar policies with bare integers such as 0, 22 and 32. Comments next to some calls explain what each number stands for. Anyone reading or editing this screen has to trust those comments or look the values up. I want these settings written so their meaning is plain from the code, with no change to how the screen looks or behaves. The table must stay single-select with fixed column widths, and both scrollbars must stay always visible.

The setup method builds the "Mês" label, the roteiro button, the grid and its scroll pane. Each font is created with java.awt.Font("Dialog", 0, size), where the 0 is the style. The table gets setSelectionMode(0) and setAutoResizeMode(0). The scroll pane gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). Comments say what the numbers mean: 0 is SINGLE_SELECTION for the selection mode, 0 is AUTO_RESIZE_OFF for the resize mode, and 22 and 32 are the "always" scrollbar policies. The label's font style has no such comment.

These calls work, but the meaning sits in comments that can drift from the code. The same literal 0 also means three different things in these few lines: plain style, single selection and no auto-resize. Swing exposes a named constant for each value, so the numbers carry nothing the names do not. The problem is readability, not behaviour.

I will replace each literal with its constant. That means Font.PLAIN for the styles, ListSelectionModel.SINGLE_SELECTION for the selection mode and JTable.AUTO_RESIZE_OFF for the resize mode. The scroll pane gets JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. Each of these has exactly the value of the number it replaces, so nothing on screen should change. I could instead keep the numbers and improve the comments, or add local named constants. The first still leaves magic numbers behind. The second duplicates what the JDK already defines. Using the library's own names is the smallest and clearest choice.

Once the constants carry the meaning, the comments that only decoded numbers become redundant, so I will drop them. The auto-resize comment also explains why auto-resize is off: it keeps the preferred widths 80 + 330 + 80 + 80 = 570 inside the 590-wide scroll pane. That part stays, reworded so it no longer depends on the literal. The comment about the row sorter and zero padding is unrelated and stays as it is.

ListSelectionModel is not imported yet, so I will add javax.swing.ListSelectionModel next to the other javax.swing imports. JTable and JScrollPane are already imported. The font constructors are written fully qualified as java.awt.Font, but I plan to write the style as the short Font.PLAIN. That only compiles if java.awt.Font is imported, or no other Font is in scope. I still need to check the import block before relying on it. If the import is missing, I will qualify the constant too. I will also check whether other calls in this class still pass bare numbers for these settings.

No automated test really fits a purely cosmetic refactor. The thing to pin down is that the values are unchanged. After the edit the table should report SINGLE_SELECTION and AUTO_RESIZE_OFF, and the scroll pane should report the two ALWAYS policies. The fonts on the label, button and table should be plain Dialog at 12, 11 and 11. A quick manual check also works: open the screen and confirm that only one row can be selected. It should also confirm that columns keep their widths when the window changes and that both scrollbars are always shown.